In the login onboarding test, the step where the user picks profile pictures doesn't read like a user's action. The test writes two PNGs into the app's pictures folder itself, grants the camera permission, and then taps the picker tiles by empty text. It should work on a device that already holds photos. The user should pick them by the names they see. The current form breaks easily, hides what is being tested, and is repeated across other test classes.

Right now the completion-info step in LoginFlowTest sets up its own device. It gets the app's external pictures directory and compresses two 300×300 ARGB bitmaps into a.png and b.png there. It grants CAMERA through shadowOf on the application. Then it calls app.tap("") twice to hit the photo-picker tiles, which have no text. That only works because of how tap happens to resolve an empty string, and it says nothing about which picture is chosen. PublishTest does the same setup and ReportTest writes one picture without granting CAMERA, each with their own walking helpers. So the real problem is that device preparation is spread across the tests instead of living in the runner.

I'm moving the setup into AppRunner.launch. It grants every permission the manifest requests, read from PackageManager, not a hand-written list. It also writes two distinct solid-colour photos into the pictures folder under stable names. The tests can then tap "photo1.png" and "photo2.png" directly. AppRunner's tap needs to find a picker tile by its file name, probably through something like the tile's content description or path. I still need to check how it matches. With the setup gone, this test's imports for Manifest, Bitmap, Environment, File, FileOutputStream, RuntimeEnvironment and shadowOf become unused and should be dropped. The test should still end on MineCompleteInfoActivity with two photos chosen after "完成", and it should fail if a named photo is missing.